In the per-period usage breakdown, the period that ends yesterday comes up one day short. Its last day is left out of the total because every period counts its start date but not its end date. That period should include its final day so the figure matches what the user actually used.

Right now every period's bytes come from getNetworkUsageIncludeStartOnly(calStart, calEnd, connectionType). That assumes calEnd is the next period's start, so excluding it is correct. When crossesCurrentMonth and isMonthBeforeCurrent are both true, though, calEnd has been trimmed so the period ends yesterday. Excluding that date drops a real day of usage. For that case I call getNetworkUsage, which counts both dates, and every other period keeps the start-only call. I'm not changing the calEnd computation itself, because the start-only convention is right for the normal periods, which share a boundary date with the next one.

The flags are booleans and the condition uses a non-short-circuit &. That evaluates the same as && here, but && would read more clearly. I also need to confirm that getNetworkUsage really is inclusive at both ends, and that yesterday's date isn't counted again by the next period. A test should check two things. The period ending yesterday should include yesterday's bytes. Ordinary periods should still leave out the next period's start date.